The RecyclerView adapters in the app bind rows through a parameter named `__holder`, and some use locals like `___request` or `excptn`. These names are hard to read and out of step with normal Java style. They should get clear, conventional names, with behaviour unchanged.

In GalleryAdapter, onBindViewHolder takes its generic RecyclerView.ViewHolder as `__holder`. It then casts it to AdViewHolder to show a native ad when the view type is 1, or to FolderViewHolder for folder rows. The underscored name is unclear and carries no meaning. I am renaming it to `viewHolder`. That avoids clashing with the existing typed local `holder`, though RecyclerView's own signature names the parameter `holder`. The other adapters have the same pattern and get the same fix, and `___request` becomes `request` wherever Picasso requests are built. Other files probably need the same sweep.

This is a pure rename. The casts, the view-type check, the try block and the AdLoader calls stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. There is no new behaviour to test. An existing binding test, or a manual scroll through mixed ad and folder rows, is enough to confirm nothing regressed.